The title screen's cleanup of its direction images is wrong. It counts them by another scene's enum, and it checks the wrong array before recycling. Bitmaps can leak, or recycle can be called on an empty slot. Both cleanup paths should free exactly the title screen's own direction images.

Both cleanup paths in TitleScene, the one near the release of images and the later teardown, loop over `dirs` using `HelpScene.DirsEnum.DIR_MAX.ordinal()` as the bound. Inside the loop they test `images[ii] != null` before calling `dirs[ii].recycle()`. That is two bugs. The bound belongs to HelpScene, so if its count differs from the size of the title's `dirs` array, we either skip entries or index past the end. The null check looks at `images`, but it guards a call on `dirs`. Those images are nulled just before this loop, so the guard is probably always false and `dirs` never gets recycled. If the guard were ever true while `dirs[ii]` was null, the call would throw.

I'll give TitleScene its own `TITLE_DIR_MAX` count and test `dirs[ii]` itself. Both copies of the loop need the same fix. I still need to confirm that `dirs` is allocated with the same constant. A test should check that after teardown every `dirs` slot is null, and that teardown doesn't throw when some slots were never loaded.